The subcomponent that injects PreferredChargeTimeKnowledgeActivity no longer matches the component it depends on. It still reaches into AppComponentImpl2 through getter-style provider accessors and casts every provided object to its concrete type. It implements inject as a raw Object method with a downcast, and it requires a dedicated access-token type in its secondary constructor. The other activity subcomponents are being brought into line with the same component surface. This one should follow: typed injection, no casts, and a generic third constructor argument. That keeps the injection graph compiling and consistent.

Right now the injection method calls AppComponentImpl2 accessors named like getPermissionsRequestHelperProvider, getBrowserUtilProvider, getApplicationModule, getBuildConfigWrapperProvider, getFeatureManagerProvider and getUnboundViewEventBusProvider. It casts each .get() result to PermissionsRequestHelper, BrowserUtil, BuildConfigWrapper, FeatureManager or UnboundViewEventBus. The view model factory does the same cast for the event bus. The inject override takes Object and downcasts to PreferredChargeTimeKnowledgeActivity. The three-argument constructor asks for a PreferredChargeTimeKnowledgeAccess that it never uses and only forwards to the two-argument constructor.

The sibling subcomponents, including FindServicesList, GenabilityProviderNotFound and FindEventParking, are moving to a different AppComponentImpl2 surface. Its accessors are named after the dependency: permissionsRequestHelperProvider, browserUtilProvider, applicationModule, environmentProviderProvider, featureManagerProvider, unboundViewEventBusProvider. Those siblings also pass the provider values without casts, take Object as the trailing constructor argument, and override inject with the concrete activity type. If this class keeps the old getter names, it probably stops compiling once the component drops them, so it has to follow the same shape.

I rename the calls and drop the casts. The casts only held while the providers were untyped; with typed providers they are noise, and a cast left in place would hide a real type mismatch at compile time. The build-config slot is the one name that does not translate directly. The value now comes from environmentProviderProvider, matching what GenabilityProviderNotFound does. I still need to check that the type it provides is what BaseActivity_MembersInjector.injectBuildConfigWrapper expects. For the constructor token I use Object rather than keeping the access type, because nothing reads it and the siblings already accept Object. For inject I declare the concrete PreferredChargeTimeKnowledgeActivity parameter. That matches the siblings and removes the runtime cast, but the MainAndroidViewModule subcomponent interface presumably has to declare inject with that type too; I'll confirm it does so the override still binds.

Everything else stays as it is. The injection order is the same: the five BaseActivity injections, then the event bus, then the view model. performInjection still delegates to the private injector. createViewModel still builds PreferredChargeTimeKnowledgeViewModel from the unbound view event bus. Whoever constructs this subcomponent with a PreferredChargeTimeKnowledgeAccess will still compile, since any object is accepted. The access type itself may become unused, and that is worth checking elsewhere.

A test should inject a PreferredChargeTimeKnowledgeActivity through this subcomponent and assert a few things. Each BaseActivity field should be non-null. The activity's event bus and its view model's event bus should be the instance the component's unboundViewEventBusProvider supplies; if that provider is scoped, it should be the same instance. The build-config field should hold the environment provider's value. Compiling the module is itself a meaningful check here, because the typed inject override and the renamed accessors fail at compile time if the signatures disagree.